The online wallpaper grid adapter is hard to read and maintain. It extends a RecyclerView base class and view-holder type with unclear short names (e_2, a0), and it loads each thumbnail through a hand-assembled image request of single-letter classes and methods that nobody can follow or safely change. I want it written against the ordinary public RecyclerView and Glide APIs, matching the other adapters and activities getting the same cleanup. Behaviour must stay the same: admob entries stay banner rows, and other entries still show a bitmap thumbnail with full disk caching and the same click handling.

Today OnlineWallAdapter extends RecyclerView.e_2<RecyclerView.a0>. MyViewHolder and AdsViewHolder extend RecyclerView.a0, and onCreateViewHolder and onBindViewHolder are typed in terms of a0. The names are unclear, but from how they are used they fill the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The thumbnail load in onBindViewHolder is the worst part. It gets an `i` from b_2.d(context), then builds `new h(requestManager.e, requestManager, Bitmap.class, requestManager.f_2)`, applies `a(i.o)`, `y(link1)` and `e(k.a)`, and finishes with `x(image1)`. None of that says what it does.

My reading, which I still need to confirm against the library's public behaviour, is that this is a bitmap request builder with the bitmap decode options applied, then load of the link, a disk cache strategy of "all", and into the ImageView. The public equivalent is Glide.with(context).asBitmap().load(link1).diskCacheStrategy(DiskCacheStrategy.ALL).into(image1). I keep asBitmap() on purpose. A plain load() would be shorter and is what the category adapter uses, but it decodes to a Drawable, so animated sources would probably render differently here. The explicit Bitmap.class in the current request says bitmap decoding is intended. I also keep the RequestManager local rather than collapsing it into one chain, so the shape stays familiar and the change stays small. Once asBitmap() takes over, the android.graphics.Bitmap import is no longer needed, so it goes. The c.c.a imports give way to Glide, RequestManager and DiskCacheStrategy.

The class and holder changes are a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with the override signatures updated to match. The view-type logic must not move. Entries whose link1 is "admob" still inflate R.layout.model_ads as type 1 and get no binding, because the banner loads when the holder is created. Everything else is a MyViewHolder. The click listener on image1, the interstitial flow and the premium Lottie handling stay as they are. Glide.with(context) ties requests to the context's lifecycle in the usual way. I should check whether that context is always an Activity, as the Activity import suggests, though the current request manager is also built from that same context.

This fits a wider pass. SavedWallAdapter moves to RecyclerView.Adapter, RequestManager and appcompat's ActionMode and AlertDialog. CategoryRecyclerAdapter switches its three slot loads to Glide.with().load().into(). SavedViewWallActivity becomes an AppCompatActivity with a Glide RequestManager. Other files change too, and whatever constructs OnlineWallAdapter or relies on its base type probably needs a look so the public types line up.

A test should check that the adapter still reports type 1 for "admob" entries and the thumbnail type otherwise. Ad rows should bind without touching Glide. Thumbnail rows should issue a bitmap request for link1 with DiskCacheStrategy.ALL into image1. Tapping a thumbnail should still start the same flow it does today.